Drawing calls across the game and its tests pass bare numbers for image transforms and anchors: 0 and 2 for transforms, 3 for a centred anchor, and 8, 1, 0x20 and 2 as anchor bits. A reader has to remember the MIDP values to follow what is drawn where. The code should say what it means by using the standard MIDP names, with rendering left exactly as it is.

Today GameGraphics tests `trans == 0` to choose the clip-and-offset path for an untransformed region, and it picks anchor bits with `anchor & 8`, `& 1`, `& 0x20` and `& 2`. Animation passes 2 to mirror a cell. IntroScene centres frames with anchor 3. In GameGraphicsTest, drawImageRegion is called with 0 and 2 for transforms. All of these are MIDP constants written as literals. The comments only partly explain them; one, for example, spells out RIGHT=8, HCENTER=1, BOTTOM=32, VCENTER=2. I'll use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR for transforms, and Graphics.RIGHT, HCENTER, BOTTOM, VCENTER for anchors, writing 3 as HCENTER | VCENTER. That means new imports of javax.microedition.lcdui.game.Sprite in GameGraphics, Animation and the test, and of Graphics in IntroScene. Defining private constants would only copy what the platform already names.

Because the values are the same, behaviour must not change. The existing test is the check: it draws the blue half at (50, 50), confirms the neighbouring pixel stays white, and confirms that a full mirrored draw puts blue at (0, 100) and red at (19, 100). I'll change only its arguments to the named constants and keep every assertion, so a pass shows the rewrite is exact.